The splash screen always fetches its ad config from one fixed remote address, so a test cannot serve it a config of its own and exercise each splash-ad path. The splash also needs to work with the ad helper in its current form, which is now static-only and shows its interstitial over a screen it is given. The Qureka splash interstitial should appear over the splash and continue on to the next screen when it closes.

Right now the config request in SplashActivity posts to a hard-coded endpoint, and the response decides everything: the admob preload, and which splash ad runs for "admob", "appopen", "qureka" or "fb". I want a public static field holding that address, defaulting to the current one. A test can then point it at a local server before the activity starts. A static field fits because the ad ids the response fills in (admobInterId and the others) are already statics on this class. I don't want to add an injected client or a constructor argument for a single string.

AdFlowHelper is now a static-only class with a private constructor. init(Activity) stores the screen, and preloadNativeAd() and showQurekaInterstitial run over that stored activity. The splash currently calls it through getInstance. In the qureka branch it passes only the application context, which is no good for a full-screen ad. Both call sites should call init(SplashActivity.this) before using the helper. The order matters: preloadNativeAd builds its AdLoader from the stored activity and reads admobNativeId. That id is set only by a successful config fetch, and this code runs inside the response handler, so it should be set by then.

A test should serve a config with Splash_Ads "qureka" and check that the interstitial shows over the splash and that goNext runs on dismiss. It should also serve a native "admob" setting and check that the preload starts without error.